The ShowRecommendations event carries the search screen's row type. The view model and the click path, however, work with a plain suggestion, meaning a query plus a url. A row tap should hand the view model that suggestion in the shape it already uses. The row should not be leaking into the view model's event types.

Today RecommendationEvent.ShowRecommendations wraps a SyveVikView, the same type the UI state list and the row items use. So the event that the delegate's onSyveVikClicked sends into the view model's flow is tied to the list row. I want the event to carry the suggestion the view model reasons about, a query and a url. The row can then hold its own display data, such as the thumbnail.

I'll retype the field as SearchRecommendationItem, which aliases the existing search recommendation view, and swap the import. I'm keeping the property name syveVikView so that whatever reads the event compiles unchanged. Renaming it would be cleaner but would ripple further. The row item then converts with toSearchRecommendation() on click. Every other construction or read of ShowRecommendations still needs a look. A test should check that a tapped row yields an event whose query equals the row title and whose url matches, including a null url for the typed-query row.